The widget command type is called av5z, a name that says nothing about what it is. It is used everywhere commands are built, stored, subclassed or handled. It should carry a readable name, Command, across the codebase so the code that deals with commands is easier to follow and maintain.

In ResourceFilter the name shows up in three places: the import, the type of the public, non-final EMPTY_ARRAYS field, and the fresh empty array assigned when the shared arrays are reset next to EMPTY_INTS. Nothing in the shared-array logic needs to change. Only the type name changes, so EMPTY_ARRAYS stays a zero-length array of the same widget command class. Any caller that reads or reassigns that field has to compile against the new name.

A rename in this one file would not compile by itself, so the same rename has to go through every user of the type. That covers PropertyViewer's command constants, the subclasses TextItem, PlainTextItem, MenuCommand and ReceiverOption, the ges8 handler signatures, casts in the dialog and button listeners, and the Screen.defaultItem constant. Listener signatures have to match exactly, or the overrides break. I am renaming the type rather than adding an alias subclass, because a subclass would leave two types around. There is no behaviour to test, so a full build that compiles cleanly is the check.